The article AI TLDR block no longer compiles because it still refers to the theme colour by its old lowercase name, electricCyan. The theme now uses the PascalCase name ElectricCyan. The block should build again and keep the same cyan bullet markers.

ArticleAiTldrContent renders up to three bullets. Each bullet is a Row holding a separate "•" Text tinted with the electricCyan colour from the ui.theme package, next to the bullet text. The theme colour is now spelled ElectricCyan, and the old lowercase reference in both the import and the marker Text probably no longer resolves. The same rename is happening in the media card, the quote block, the bookmark icon and the Shorts screen, so this file should follow the same convention. I am not adding an alias to the old name, because that would leave two spellings in use.

The fix is mechanical: change the import and the single usage. Layout, the top alignment that keeps the marker beside the first wrapped line, and the font weight all stay as they are. Other references to electricCyan elsewhere in the project still need a check. A compile check of the module is the main test. A screenshot test could also confirm the marker colour is unchanged.